The data-report Retrofit interface and the classes that pass its results along declare their return types as `l<ApiResponse<...>>`, where `l` comes from a package named `c.a`. That name is unclear. It hides that these calls are meant to return standard RxJava observables. So callers cannot see what they are getting, and new screens that subscribe to these calls with the usual RxJava schedulers and observers are awkward to write against them. Every report endpoint, and the wrappers built on it, should expose the ordinary RxJava observable type. Endpoints, parameters and response shapes must stay the same.

Today every method in `DataReportApi` returns `l<ApiResponse<T>>` with `l` imported from `c.a`. That covers `getDataKanban`, `getMemberRoles`, `getDataReportIndex`, `getSheetClothList`, `getSaleProductList`, `getIndexUntreatedCount`, `getBigGoodsColorList`, `getBigGoodsList`, `getSheetClothColorList` and `getSaleList`. Each one is a `@FormUrlEncoded` `@POST` taking a `@FieldMap Map<String, Object>`. The endpoints and the `ApiResponse` payload types look fine. The trouble is the wrapper type: its name says nothing, and readers and callers cannot tell what contract they are holding.

The way these results are used makes it fairly clear that `l` is meant to be RxJava's `Observable`. `ProductApi` passes these values straight through, and `OrderApiImpl` does the same with `OrderBillingApi` results. The new home activity I am writing imports `AndroidSchedulers`, `Schedulers`, `ResponseObserver` and `ErrorConsumer` to subscribe to `ProductApi` calls such as the role list and the untreated count. An observer-based callback pairs with `io.reactivex.Observable`. So the fix is to declare `io.reactivex.Observable` directly wherever `l` appears. I still need to check that the Retrofit builder behind `ApiClient.createService` registers an RxJava 2 call adapter. Without one, Retrofit cannot produce an `Observable` at runtime, whatever the declared type says.

I could also move to `Single`, since each POST answers once, or to `Flowable`. That would be a behaviour change spread across every caller and every observer class. It goes beyond what is wanted here, which is a clearer type name with the same semantics. Keeping `Observable` also means `ResponseObserver` and the existing subscription code need no rework. A typedef-style alias does not exist in Java, and a wrapper class would just be another opaque name. So a straight import change is the cleanest option.

The generic arguments must stay exactly as they are. That matters most for nested ones like `List<ProductNumberEntity.SaleListBean>` in `getSaleList` and `List<RoleEntity>` in `getMemberRoles`. Retrofit's converter relies on that full parameterised type to parse the body. Annotations, paths and the `@FieldMap` parameters stay untouched, so nothing changes on the wire.

This change has to move in lockstep with everything that names `l`. In `ProductApi`, `getGoodsColor`, `getHomeGoodsList`, `getDataBoard`, `getProductNumber`, `getIndexUntreatedCount`, `getRoleList`, `getSaleList` and `getSaleProductList` all return what `DataReportApi` hands them. Their signatures must switch too, or the code will not compile. `OrderApiImpl` has the same pattern for its order, need-list and colour-card methods. Because `getCreateOrder` carries `@Override`, the `OrderApi` interface probably needs the same edit, and `OrderBillingApi` most likely does as well, since it feeds those methods. I will search the whole project for remaining `c.a.l` imports and for any subscriber typed against `l`, so that no mixed declarations remain.

For tests, the first guard is simply that the project compiles with no reference to `c.a.l` left. Beyond that, a Retrofit test against a mock server would pin down the behaviour. It should build `DataReportApi` through the same client setup, call a couple of methods such as `getMemberRoles` and `getSaleList`, and assert three things. The returned object is an `io.reactivex.Observable`. It emits one parsed `ApiResponse` with the expected element types. The request goes to the same relative path, for example `data_report/sale_list.do`, with the map sent as form fields.